Call log recovery from a contacts database has two problems. Deleted rows from other tables in the same file, such as an emptied packages table, can show up in the list as if they were calls, so users see entries that are not calls at all. The HTML page exported from the selected calls also leaves div elements unclosed, so the footer ends up nested inside the call list. Recovered calls should come only from the calls table, and the exported page should have balanced markup with the footer outside the calls.

The existing test in CallLogRestoreTest builds a contacts2.db with a calls table, inserts six calls and deletes two of them. It then waits until the adapter holds six items. That wait can hide the first bug. If the recovery job goes on to add rows salvaged from another table, the test has already moved on at six and never notices the extra items. I want the database to contain a second table whose rows are all deleted. The packages table fits, with two package names inserted and then deleted, because its free space holds recoverable records that are not calls.

To make the count mean anything, the test has to wait until the job is done rather than until a number is reached. The activity has a progressView. I expect it to lose its child views when the job finishes, so I will await a child count of zero and only then assert exactly six items. Whether the progress container really empties on completion still needs a look in the fragment. On the fix side, carved records probably need to be tied to the calls table's own pages or schema, not accepted from any free space in the file.

For the export, checking that each phone number appears says nothing about the structure. A cheap invariant is that the HTML has as many opening "<div" occurrences as closing "</div>". A missing close in the per-call markup would fail that check, and that missing close is most likely why the footer ends up inside the calls. I will fix that markup in the page writer, and the rest of the test, including the system call log restore, stays as it is.